The order-generation job's failure handling and its phase can only be reached through an instance today, so the job's callbacks can't report failures the way other upload jobs now do. The failure path should be reachable in that callback form. The phase should be readable from outside, consistently across jobs.

In OrderGenerateJob, `fail(e)` invokes `onError` if it is set and then records the exception with the crash reporter taken from `CrashlyticsReporter.instance`. `phase` is private, so nothing outside the class can read it. The sibling uploaders, `FenleNoUploader` and `CalendarUploader`, are gaining companion functions that take the job plus the throwable. CalendarUploader is also opening its state fields. Callbacks can then refer to a static-style function rather than capture an instance. This job should follow the same pattern so those callbacks treat it uniformly.

I add a companion `fail(job, e)` that only delegates to `job.fail(e)`. It does not duplicate the logic, so `onError` still runs before `recordException`, and there is still one code path. I make `phase` public rather than adding a getter, to match CalendarUploader, which simply drops `private`. The cache stays private. A test should check that the companion form calls `onError` and then records the exception exactly once. Callers of the new form still need a look.